The learning center screen calls QMUI widgets through short, opaque method names: `t` on the empty view and `R` on the top bar. These probably won't resolve against the public QMUI API, and nobody reading the code can tell what they do. The screen should show its empty-state messages and its back button through readable, standard library calls.

In `LearningCenterView`, the two empty views ("暂无学习记录" and "暂无成绩单") are filled with `emptyView.t("", ...)`. The back arrow is added with `topBar.R(DrawableIds.icon_back_black, QMUIViewHelper.generateViewId())`, and its click listener finishes the activity. The call shapes match QMUI's `QMUIEmptyView.show(String, String)` and `QMUITopBar.addLeftImageButton(int, int)`, so I'll switch to those names. Arguments and listeners stay the same, and so does where the empty view is attached in each branch.

The same pattern shows up across many delegates: `CouponView`, `MessageView`, `TutorialsDelegate` and others. Their calls go to `addLeftImageButton`, `updateBottomSeparatorColor`, `finishRefresh` and `refreshData`, so this file follows the same mapping and doesn't invent wrappers. I'm leaving the comment's concern about re-attaching the empty view on every call as it is. A test, or just a manual run, should confirm three things: the screen compiles, the back button closes the activity, and each list shows its empty message when there is no data. The remaining files need a quick check for any leftover short-name calls.